Transaction listings can't be fetched without an "until" date, even though the other filters (since, amount bounds, types) are optional. The catalog calls also claim a body always arrives when it may not. Make "until" optional and have the catalog results admit a missing body.

In this interface, the transactions query declares `until` as a non-null String, while its neighbours `since`, `minAmount`, `maxAmount` and `types` are all `String?`. So every caller must invent an upper bound even when it wants an open range. Retrofit leaves a query parameter out of the URL when its value is null. Making `until` nullable therefore gives an open-ended range, with no sentinel date. That fits how the other filters already work. Callers that pass a real date keep working unchanged.

For `getCatalog` and `getCatalogFiltered`, I make the type argument `CatalogResponseModel?`. The Kotlin side then has to handle an empty or absent body explicitly instead of trusting the signature. Their callbacks need to switch to `Callback<CatalogResponseModel?>`. That still needs a look at each call site, along with the typed callbacks for accesses, fast credit, payment plan, transactions and feedback that move off `Any`.

A test should check that a null `until` produces a URL with no `until` parameter. It should also check that a successful catalog response with an empty body reaches the caller as null without crashing.